The rename dialog's text watcher for a staples list still reaches into StaplesPhoneFragment through a `context` field and an unclearly named `s()` accessor. The fragment now exposes its host as `hostActivity`. The submit button must keep changing colour and clickability while the user types.

The watcher's logic is simple. When `i4` is nonzero and the typed text differs, ignoring case, from the original name held in `target`, it colours the submit view with `R.color.title_color` and makes it clickable. When `i4` is zero it returns. Otherwise it greys the view and disables it. Only the colour lookups depend on the fragment. I keep all of that logic and change only how the context is reached. `ContextCompat.getColor` takes `hostActivity`, which the swipe adapter also uses to build its dialogs. The grey branch uses the standard `requireContext()` in place of the unclear `s()`.

`requireContext()` throws if the fragment is detached. The watcher probably only fires while the rename dialog is showing, so the fragment should still be attached, but I want to confirm that. `Context.getColor` needs API 23, so the project's minSdk still needs a look. A test should check three cases. A new name gives `title_color` and a clickable button. The same name in any case gives grey and a disabled button. A zero `i4` leaves the button as it is.